In the mine screen's composable lambda, a local variable copies `this.activity` only to call `MinePage` with the activity's `cacheSize`. This is a pure readability cleanup. The call should read straight from the field, with no change in behaviour, in line with the naming tidy-up elsewhere.

Right now `invoke` in `MineScreenContent` copies `this.activity` into a local `mineActivity`. It then calls `mineActivity.MinePage(mineActivity.cacheSize, composer, 64)`, all inside the trace start/end pair. The local adds nothing. The field is read once now and twice after, and `cacheSize` is still read on each composition. The same throwaway-local pattern around `LoginManager.INSTANCE` is going away in the action lambdas, and the Kotlin side is renaming `isLogin` to `loggedIn` and `avater` to `avatar`, so this fits one consistent pass.

I will call `this.activity.MinePage(this.activity.cacheSize, composer, 64)` directly. I keep the changed flag 64 and the trace calls exactly as they are, and I keep the comment about reading the cache size on each composition. There is a small difference: `activity` is now read twice instead of once. That is harmless as long as the field is not reassigned between the reads, which I should confirm. No new behaviour needs a test. A check that the mine page still shows the current cache size after recomposition is enough.